The TrackerListener callbacks in AtiTag use unhelpful parameter names like `s`. Worse, `sendDidEnd` calls its argument `storageName` even though the code treats it as a hit URL: it checks it for "&a=play" and stores it in `lastPlayHitUrl`. Readers could misread what these callbacks receive. The parameters should be named for what they actually carry, such as a message, a hit, or a partner response, with no change in behaviour.

Each TrackerListener override in AtiTag takes a String, preceded by a HitStatus in `buildDidEnd` and `sendDidEnd`. `warningDidOccur`, `errorDidOccur`, `buildDidEnd`, `saveDidEnd`, `trackerNeedsFirstLaunchApproval` and `didCallPartner` all call it `s`. `sendDidEnd` calls it `storageName`. That last name is plainly wrong: the method searches the string for "&a=play" and assigns it to `lastPlayHitUrl`, so the value is the hit URL and not a storage identifier. This is a naming problem rather than a logic bug, but it misleads anyone who later changes how the last play hit is captured.

I will rename each parameter for what it carries. The warning, error and first-launch approval callbacks get `message`. The build, save and send callbacks get `hit`. The partner callback gets `response`, which is probably the partner call's reply, though I should still confirm that against the listener interface's own parameter names. Java does not tie override parameter names to the interface, so nothing else has to change and no caller is affected. The method bodies stay the same apart from the renamed identifiers. No new test is needed, but any existing coverage of `sendDidEnd` setting `lastPlayHitUrl` for play hits should keep passing unchanged.